The lemmatization tokenizer can no longer be used with the pooled tokenizers. The tokenizer pool now hands out indexing tokenizers, and these report tokens through the indexing handler callbacks. Our lemmatizer still holds a plain tokenizer and acts as a plain result handler, so it does not fit that pool. It should take a pooled tokenizer and still collect every reported token, so lemmatization keeps working during chain runs.

Right now LemmatizationTokenizer implements ResultHandler and keeps its delegate in a field typed as Tokenizer. Tokens arrive through addToken(token, begin, end) and are collected into the accumulator. The pool's aquire now probably returns an IndexingTokenizer, and SearchSelector is moving to that type too. So the field type and the handler contract both have to change. I'm typing the field as IndexingTokenizer and making the class implement IndexingResultHandler. I'm not casting at every call site, because that would only hide the mismatch.

The indexing interface adds callbacks this class has no use for. Four of them become empty methods, the same way addXMLToken already ignores its input: setLanguage, startElement, endElement and addFacet. The one that matters is addToken(fieldId, token, begin, end, position). I forward it to the existing three-argument addToken and drop the field id and position. That way each token lands in the accumulator exactly as it does today, and the lemmatizer keeps its own positional handling. The SearchSelector handler uses the same forwarding pattern, so the two stay consistent. startElement needs an Attributes import, which I still have to confirm. A test should run text through the pooled path and check that every token reaches the accumulator with its begin and end offsets unchanged.